The shared picker model's `pickerId` is now nullable, and the produce-entry screen no longer compiles. It assigns the chosen grade, class and student ids straight into its non-null fields. The grade, class and student pickers should build and behave exactly as before. Choosing an entry should still show its label and store its id for the later steps. Every other screen that uses the same picker model needs the same fix.

In the produce-entry screen, each of the three option pickers has a select listener. The listener sets the label text from `getPickerViewText()` and copies `pickerId` into `checkGrade`, `checkClass` or `checkStudent`. Choosing a grade also resets the lower labels and rebuilds the class and student lists. Those fields are most likely plain non-null strings, so a nullable `pickerId` no longer fits. The cook type picker, the meeting leave-type picker and the new clock leave screen hit the same error, so they need the same treatment.

I could make the three fields nullable, or fall back to an empty string. Nullable fields would push null checks into every later use, including validation and the request parameters, and those uses still need a look. An empty-string fallback would quietly store an empty id for the selection. Every picker entry should carry an id from the server list, so I assert non-null with `!!` at the point of assignment. The edge case is a list entry with no id, which now throws at selection instead of storing nothing. A test should pin down that choosing a grade, class or student stores exactly that entry's `pickerId` and shows its label, and that choosing a grade still resets the class and student labels.